The view binding classes look up their child views through R.ResourceIds, for example in NotificationCenterBinding2, SetNewPasswordBinding, LoadingBinding and the data-binding classes that fill sViewsWithIds. The rest of the app reaches view ids through the usual R.id class, and at least one binding already does so with androidx.media.R.id.title. Every binding should resolve its ids the same way, through R.id. Then the bindings compile against the generated resource class, and a missing-view error names the real resource. Each binding's behaviour should stay exactly as it is otherwise.

Each bind method except the one in ButtonTextBinding declares an int id and runs a labeled block, missingId. Inside it, the method sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id pointing at the first absent view, and the code after the block turns it into the missing-view exception. In NotificationCenterBinding2 the lookups run from backView through recyclerViewNotification. Then the root is cast to RelativeLayout as rootContainer, and the text and layout views follow, ending with txtTurnOnNotificationDesc. Every one of those constants is read from R.ResourceIds. The data-binding classes do the same when they build their id-to-slot maps.

The trouble is the name of the holder class. In Android the generated id constants live in R.id, and I expect R.ResourceIds does not line up with what the resource compiler produces. LocationItemBinding2 shows the inconsistency directly: it already uses androidx.media.R.id.title next to R.ResourceIds.image. What I need is only to re-point each reference at R.id. The field names stay the same, so backView, layoutEmptyNotification, progressBar, title_tv and the rest keep their existing spellings. This matters because the names have mixed conventions, such as snake_case title_tv next to camelCase topLayout, and I must copy each one exactly.

I could keep R.ResourceIds as an alias or nested class that forwards to R.id. That would keep two ways to name one resource and hide which class really owns the constants. A direct rename is smaller and matches the convention the project already uses elsewhere. I am also not reordering the checks. The comment in NotificationCenterBinding2 says only the first absent view in this order is reported, so the order is behaviour. The same holds for the slot numbers in ArtworkImageBinding, DeeplinkSettingsBinding and LocationItemBinding2: their comments tie the slot numbers to the array size passed to mapBindings, so those numbers have to stay put.

Beyond this file, the same rename has to go through every binding that mentions R.ResourceIds. That includes SetNewPasswordBinding, with its included errorTextView bound through TextViewAltBinding, LoadingBinding, FragmentPartnerDetailBinding, FragmentListWithLoadingBinding and ButtonTextBinding. ButtonTextBinding uses the constant twice, once for the lookup and once in getResourceName for the error text, and both must change or the message could name the wrong id. Other files probably reference R.ResourceIds as well, so I still need a project-wide search to be sure none are left. I also need to confirm that each name exists under R.id in the layouts.

For tests, a build that compiles is the first check. Beyond that, binding a complete layout should succeed and fill every field. Binding a layout that is missing one view, for example topLayout in the notification center, should throw NullPointerException with that view's resource name. If two views are missing, the error should name the one looked up first, which confirms the order was kept. For the data-binding classes, a test should check that each id still maps to its old slot.